The explore tab cannot load anything from the server. It cannot fetch the listing settings, whose sections the amenity and filter screens read, and it cannot fetch the explore lists of activities and listings. Wire these two server requests through so the explore screens have data to show.

This helper implements ApiService on Apollo's client. Every operation goes as one HTTP POST through the shared send helper, and getLanguages is the last call it carries today. ApiService is gaining doGetListingSettingsApiCall and doGetExploreListingsApiCall, and AppDataManager forwards both to apiHelper. This class therefore has to implement them too, or it will not compile against the interface. The simplest route is the one every other call here already takes: a one-line override that returns send(request) for the ListingSettings and GetExploreListingsQuery operations. Any paging or error handling belongs above this layer, probably in ExploreViewModel.

Beyond that, the generated ListingSettings and GetExploreListingsQuery types need imports here, as they do in the interface. The amenities fragment now reads ListingSettings.Result, so that shape should be checked against the schema. The explore test should start at login and confirm that the seed listings and activities, such as the loft and "Meeting", appear with their prices in the chosen currency.